The app ignores the theme the user saved (light, dark or auto) and always follows the system's night mode. It should honour the saved choice from launch onward, so someone who picked dark or light keeps it whatever the system setting. Auto, or no saved choice, should keep following the system.

Today `AppThemeState.applyDarkMode` copies whatever boolean it receives into `isDark`, and that value is meant to be the system's night mode. `CustomApplication.onCreate` sets up `PrefsHolder` and starts `RemoteConfig`, but it never sets the theme. So the saved "app_theme" entry in APP_DATA has no effect. I will put the decision inside `applyDarkMode` rather than at each call site. The parameter becomes the system's darkness. Inside, I read "app_theme" through `d_2.y`, whose name is unclear but which appears to hold APP_DATA. A value of "dark" or "light" wins. Anything else, a missing key, or a null `d_2.y` falls back to the system value.

In `onCreate` I then call `applyDarkMode` with the night bits taken from `resources.configuration.uiMode` (`UI_MODE_NIGHT_MASK`). I still need to check two things. First, that `d_2.y` is already set when this call runs; if it is not, the saved choice is silently ignored. Second, whether any other callers pass system state and therefore pick up the override. A test should save "dark" in APP_DATA while the system is light, launch the home screen, and expect `isDark` to be true.